In the new-post and edit screen, the horizontal row of attachments reuses its tiles as it scrolls. When the "add" tile's view is reused for an attachment, tapping that attachment's picture can still trigger behaviour meant for the add tile, which can change the attachment list. The user has done nothing to remove or change that attachment. A reused tile should act only as the attachment it now shows, so tapping the picture must leave the list as it was.

The attachments adapter in NewPostActivity probably binds two kinds of item into the same view type: the leading "add" tile and the attachment tiles. The add branch sets a click listener on R.id.image, and the attachment branch probably never clears or replaces it. A recycled view that first held the add tile keeps that listener after it is bound to an attachment. Tapping the picture then runs the add tile's action on a row that is now an attachment, and the list can change. The fix is to have every bind set or clear each listener it touches, so no branch relies on a fresh view. Splitting the add tile into its own view type would avoid the mix-up. But the rule "each bind fully resets its view" is the same one the chat, feed and comment rows are being brought in line with, so I'll keep it consistent.

The test needs enough attachments to force reuse. I'll seed seven extra copies into the first post of "Клип дня" and open it through the edit menu. Then I'll scroll until the first child view is attached at an adapter position above zero, which proves it is now bound to an attachment. After tapping its picture, the adapter's item count must still be nine.